The bean editor and the rest of the tool still import Swing from the old pre-release `com.sun.java.swing` packages. Current JDKs only ship Swing as `javax.swing`, so these classes no longer compile or run. The UI should build and work against the standard Swing packages.

This file pulls its widgets from `com.sun.java.swing`: AbstractButton, JCheckBox, JComboBox, JComponent, JFrame, JList, JTextField and ListSelectionModel. Those are the same classes that now live under `javax.swing`. The class names and APIs match, so switching the import package should be enough here. I don't expect any code in the body to need changes, though I'll recompile to confirm.

The migration is wider than this file. Every class in the beanedit, inspector and deployment view packages needs the same import swap. Some places need more than a package rename. The property cell editor checks for `WindowsTextFieldUI`, which comes from a plaf package that isn't standard API. I'll replace that with a check of the look-and-feel ID through `UIManager`. The `preview.JColorChooser` import becomes `javax.swing.JColorChooser`. Class names written as strings, such as the `classForName` call for CellEditorListener, also need updating, because the compiler won't catch those. A grep for the old package name across the project should find any I miss. A quick test should build everything and open an editor frame to confirm the listeners still register.